Logging across the app goes through an unclear wrapper, `yo8`, instead of calling Timber directly. That hides what the calls do and spreads an odd dependency around the codebase. All error and debug logging, including the download-check worker's failure path, should use Timber with the same messages.

Right now CheckLessonsDownloadedService catches any Throwable from the blocking re-download chain, logs it through `yo8.e(e, "something went wrong")` and returns `Result.failure()`. The `yo8` name is unclear. Its e/d calls take the same shape as Timber's (a throwable plus a message, or just a message), so it is probably a thin pass-through, but I still need to check that it adds nothing, such as extra tags or crash reporting, before dropping it. If it is a pure pass-through, calling Timber directly is clearer than keeping an indirection nobody can read.

In this worker I replace the import with `timber.log.Timber` and change the one call. The catch block and return values stay the same, so worker behaviour does not change. The same swap goes through every other caller: the repositories, the promotion data source, the purchase facade, activities, the Exercise model, CourseConfigResultKt, PingRunnable and the ImageType enum. I keep each message string exactly as it is. Once nothing references `yo8`, it can probably be removed. A test could check that a failing download chain still yields `Result.failure()` and that a planted Timber tree receives the throwable with the message "something went wrong".